The channel news list fragment no longer builds against the rest of the app. The base fragment, the application class and the channel list adapter now expose their context field, user-id getter, listener setters and item-update call under different names. The fragment still uses the old ones, and one of its helpers takes a list type its callers no longer match. The screen should build and behave as it does today: the same analytics events tagged with the signed-in user, the same listeners wired to the adapter, paging and ad-card requests unchanged, and news clicks reflected in the list.

This fragment talks to three collaborators that have been reworked. For Umeng events, ApiClient, the adapter constructor and the RefreshLayout it uses a context field it inherits, `mContext`. For AnalyticsLogger calls it takes the user id from `app.getUserId()` or `TaoApplication.getInstance().getUserId()`. It wires itself into ChannlAdapter through `setResultListener` and `setRefreshListener`, and on a news click it calls `channelAdapter.notifyNewsClick`. None of those names resolve any more. The application class now offers `getUid()`, and the neighbouring ad click listeners and TopNewsFragment already call that. The inherited context field is probably `context2` now. The adapter's setters and its per-item update have new names as well.

The fix is to move every call site in this file onto the current names without touching behaviour. I could add deprecated aliases back into the application class and the adapter so this file compiles untouched. But the sibling files have already moved to `getUid` and the renamed listener callbacks, so aliases would leave two names for the same thing and hide the next mismatch. I keep one name per member and follow the collaborators.

Each swap needs a check that it is truly the same member and not just the same shape. `getUid` has to return the same id `getUserId` did, or the "tab2" and "popup" analytics rows change meaning. That covers the five `logEvent` calls on news detail (codes 2 and 3), video detail, hot word and search. `setRewardListener` and `setActionListener` must be the setters that replaced `setResultListener` and `setRefreshListener`, and this fragment must still implement the interfaces they take. I still need to look at the adapter for that. `onNewsClick` is the riskiest case. The name `removeItem` sounds like more than refreshing a clicked row, so I need to confirm it does what `notifyNewsClick` did. Otherwise a click would drop the news item from the list instead of marking it read.

`handleLoadResult` takes `List<Object>`, which a `List<News>` or a list from a generic subscriber will not bind to. I am widening it to a raw `List`. A bounded wildcard would be cleaner, but the method reads the last element and casts it to News anyway, so the raw type changes nothing at run time. The documented edge case stays as it is. On an empty list, `list.get(list.size() - 1)` is `get(-1)`, which throws into the catch. By then `loading` has already been set to false, and the cursors and page are left unchanged.

The rest carries over untouched. Load-more still skips while `loading` is true, so reaching the bottom cannot queue duplicate pages. The ad-card click still calls `notifyItemRemoved` before `postAdCardClick` goes out. `fetchItem` still sends `token=…&id=…` to `getAdCardReward`. The only difference in those paths is which context reference ApiClient receives, and that should be the same object.

A test should first pin that the fragment compiles. Then, with a fake user set, opening a news item, a video, a hot word and search should each log the existing "tab2" codes with that user's id. After `initData`, the adapter should hold this fragment as its news, reward, hot-word, ad-click and action listener. A news click should leave the item in the list with its clicked state shown. An empty load result should clear `loading` and leave the page cursor where it was.